The login page misbehaves in two ways. First, when a type 7 stored credential ("uid@password") holds no "@", opening the page crashes. When the password itself contains "@", the password is cut short. Second, after the fragment is recreated, for example on rotation or process restore, the selected login type is lost. The restored screen also reloads the last login, overwriting what the user had on screen. The page should survive these cases and keep the user's current state across recreation.

Right now the type 7 branch splits the decoded password bytes on every "@" and reads splitText[1] unconditionally. A stored value without "@" throws an index exception. A password like "p@ss" gives back only "p". I'll split with a limit of 2, so everything after the first "@" stays in the password, and fall back to an empty password when there is no separator. The user ID is still splitText[0], which always exists.

On recreation, the code already restores keepUserAccount, showUserPassword, keepUserPassword and tpLogin from the bundle, but not loginType. It also always calls loadLastLogin() at the end of view creation, which probably repopulates the fields from storage and discards the restored state. I'll save loginType as its int value, only when it is non-null, and restore it through LoginType.fromValue only if the key is present. That way older bundles and a null type leave the current value alone.

For the end of view creation, I'll branch. With a saved bundle, I skip loadLastLogin and only call initFingerprint, since the rest is restored. In bidLoginMode, I call loadPasswordSettings and initFingerprint instead of a full last-login load. Otherwise I keep the existing loadLastLogin(). I should still check that loadLastLogin doesn't do other setup the restore path now misses. Tests should cover "A123@pw", "A123@p@w" and "A123", plus a save/restore round trip that keeps loginType without calling loadLastLogin.